The database helper and its callers use misleading names. getListById actually looks up a list by its name, getQuestionsbyID filters by category and type, and the count parameter of updateList is called score. Callers carry vague locals such as temp and AppDes. Please rename these so each name says what it holds or does, without changing any behaviour. Readers currently misjudge what the queries return.

In the question screen, adding a question reopens questionCursor through getListById(listNames[listIndex]). That query is really SELECT _id, listname, noofquestions ... where listname = ?, so the name lies about its key. A temp variable then walks every row and ends up with column 2 of the last row. The code writes temp+1 back through updateList, whose parameter is named score even though it feeds noofquestions. If no rows come back, temp stays 0 and the stored count becomes 1. I am keeping that logic exactly, only renaming temp to questionCount and the method to getListByName. I also tidy connected == true to plain connected.

This is a pure rename, not a restructure such as reading the count directly. Every caller has to move together: ShowChallenge's four getQuestionsbyID calls, the getListName doc comment, and QuestionScreenTest. Other callers of the old names probably exist, so I still need a project-wide search. Nearby cleanups are behaviour-neutral too: AppDes becomes appLink, ACTION_VIEW replaces the literal, MODE_PRIVATE replaces 0, and the listener parameter gets a clearer name. The existing tests should pass unchanged apart from the method names. Those tests check that the list row reads "2 Questions" and that each category/type query counts 1.